The shared error callback for the row click streams is a raw Consumer. Its singleton field is named `instance`, while the sibling NoOpAction uses `INSTANCE`. Its purpose is barely documented. Make it typed and consistently named, so callers can reference it uniformly and readers understand its role.

Right now ErrorConsumer<T> implements the raw Consumer, so accept takes Object. That drops the type parameter the class already declares. Its shared singleton is the lowercase `instance`, while NoOpAction next to it exposes `INSTANCE`. I will implement Consumer<T> and type accept's parameter as T. I will rename the field to INSTANCE and add an explicit package-private constructor to match what NoOpAction is getting. I will also add a header note saying it logs errors from GoalVideoHolder's and StoryAdapter's click streams via Timber.d and is stateless.

The patch lookup still passes Object.class. With erasure, accept(T) still compiles to accept(Object), so that lookup should keep matching, and I leave it alone. Renaming the field is a breaking change. StoryAdapter's reference needs updating, and GoalVideoHolder probably references it too, so I need to search for every use of `instance`. A test should confirm that INSTANCE is non-null and that accept handles a Throwable without throwing.